Across the club screens, including the talk comment list, the MultiStateLayout state is set with bare integers: 0 for content, 1 for empty, 2 for loading and 3 for error. A reader has to remember the mapping, and comments are used to explain it. Each assignment and comparison should name the state it means, so the code reads clearly and a wrong number cannot slip in unnoticed. Behaviour must stay exactly as it is.

In TalkCommentListFragment the layout is set to 2 before the first load. On the first page it becomes 1 or 0 depending on whether comments is empty, and a first-page error sets it to 3. Later pages never touch it and go through the load-more module instead. The same numbers are repeated in ClubFollowManagerActivity, DiscoverClubActivity, ClubColumnFragment, ClubDetailActivity and ClubSearchActivity. ClubSearchActivity even carries comments such as "State 1 is the empty state" because the numbers say nothing on their own. I'll replace each literal with the library's named constant: STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_ERROR on cn.refactor.multistatelayout.MultiStateLayout, importing the class in each file.

I could add our own constants object, but the library already provides the names, and another layer would only drift from them. The constants have to keep the values these screens already depend on, because the empty and error views are probably wired to those states in the layouts. I'll check the library source to confirm that. The comparisons in ClubSearchActivity, both getState() != and state ==, need the same treatment, or they would silently mix styles. The now-redundant comments there can probably go later. No behaviour should change. A check that each named constant equals its old number (content 0, empty 1, loading 2, error 3) would pin that down.